The activity home page sets its page-level report params through an oddly named helper, k_2.k().i(...). Other pages go through ReportCenter's report provider. Page params for this screen should go through the same provider as every other page so page reporting stays consistent and readable.

Right now ActivityHomePageActivity builds a map with item_type "activity_id" and item_id set to the activity id. It hands that map to k_2.k().i(this, pageParams). That name is unclear and doesn't say what it does. Nearby screens already call ReportCenter.getReportProvider() for this. Some of them use reportPageParams, report or reportExposure, and those are moving to setPageParams. So the right move is to import ReportCenter instead of k_2 and call setPageParams(this, pageParams). I'll keep the map contents and the surrounding try/catch exactly as they are.

The Map<String, String> type should be fine, since other callers pass String maps too. I still need to check that setPageParams accepts that generic type. A test should pin down that after the page is set up, the activity's page params hold item_type "activity_id" and the matching item_id.